The selection mouse listener casts its owner to another type every time it looks up the cell or link under the mouse, although the owner probably already offers that lookup directly. The casts and the import they need clutter the code and hide what is really being called. I want them gone, with click, selection, link and double-click behaviour left exactly as it is.

Today `SelectionMouseListener` casts `owner` to `E` before each call to `a_2()`. It does this in the press handler for the cell hit test and for clearing the selection with `d()`. It does it for the link hit test when no cell is hit, and again for the cell lookup on a double-click. The only reason `E` is imported is to serve these casts. `owner` is probably already typed as `E` or a subtype, so every cast is a no-op. If that ever stopped being true, the failure would show up as a runtime ClassCastException rather than a compile error. The same cleanup is going on elsewhere, where `TreeTable` casts on `getTimeline()` and a cast on `model.a_5()` are being dropped.

I will call `a_2()` straight on `owner` in all four places and remove the `E` import. I still need to check that `owner`'s declared type resolves `a_2()` to the same method with the same return type, so that `a(x, y)`, `d()` and `a_2(x, y)` keep binding to the same overloads. A test should pin down four things. Clicking a `TaskRow` selects it. Clicking empty space sets `selectedLink` to a `LinkView` under the mouse or clears it. A hit on another kind of link leaves `selectedLink` unchanged. Double-clicking a row still goes through its `TaskRow` cast.